When scheduleTimeout is called more than once on the same CustomDataDelegate, the first timeout to fire wipes out every other pending timeout on the shared handler. Later calls then never get their null custom-data report. Each timeout should fire independently, and cleanup should touch only its own message.

Right now scheduleTimeout posts a lambda with handler.postDelayed for 30000 ms. When it runs, it calls callback?.onCustomData(null) if completed is false, and then calls handler.removeCallbacksAndMessages(null). That clears everything queued on the handler, including timeouts that other calls scheduled and that have not fired yet. Those callbacks are dropped silently and never hear that no data arrived. The fix is for each timeout to remove only itself. To do that the runnable needs a reference to itself, and a Kotlin lambda cannot refer to its own instance, so I'm switching to an object : Runnable and calling handler.removeCallbacks(this) inside run().

The completed check stays as it is. Because of that, a single completion still suppresses every timeout that fires later, and I'm leaving that behaviour alone. Removing the runnable from inside its own run() is probably close to a no-op, since the message has already been dequeued. It is harmless, though, and it keeps the cleanup scoped to this one timeout. A test should schedule two timeouts with staggered start times on a looper it can advance. It should check that both callbacks receive onCustomData(null) while completed is false, and that firing one timeout leaves the other still pending.